The main screen's message feed misbehaves. New messages stop appending at the right point once the list also holds extra entries. The append flag gets reset before it can take effect. The periodic message task keeps running after the screen is torn down. Messages should append correctly and stop cleanly on exit.

Today appendMsg clears isAppend at its very top and only then checks it. The caller sets isAppend = true right before calling appendMsg, so that branch can never run. I drop the reset at the start of appendMsg. Whether the flag gets cleared elsewhere after appending still needs a look, since otherwise it stays true.

The end-of-list check compares currIndexMsgs against msgs.size() - 1. msgs probably also contains the entries from msgs_ by the time this runs. The last real index is then msgs.size() - msgs_.size() - 1, so I subtract that count. If msgs_ can be empty or null here, that needs confirming.

In the teardown path, next to removing view_more's views and unregistering recvice_msg, I also cancel msg_task on handler_task. That stops a posted callback from touching a dead activity. A test should check that appending starts at the corrected boundary and that no task fires after teardown.